The music search result adapter no longer builds against the updated image view and playlist APIs. The cover's rounding is now set through a `roundParams` property rather than a setter. `PlaylistManager` now answers whether the list is shown through an `isListShown()` call. The adapter should compile again, with the same cover rounding and the same playing-animation behaviour as before.

Right now the view holder's init block calls setRoundParams on imgCover with a non-circular, bitmap-only RoundParams and a 2dp radius. The bind logic treats PlaylistManager.isListShown as a property in both branches. In one branch the play button is hidden when the animation runs; in the other it stays invisible. In both, the cover animation runs only when isSameAsPlaying(music) and the list is shown. With the reworked APIs, the image view exposes roundParams as an assignable property, and isListShown has to be called as a function. Both current usages therefore break.

The fix stays small. I assign the same RoundParams, with the same positional arguments, to the roundParams property, and I add call parentheses to isListShown in both conditions. The conditions and visibility handling stay as they are, so nothing about when the animation starts changes. The sibling adapters and view holders that use the same APIs already make the same adaptation, and probably any other callers need it too, which still needs a look. A check should confirm that the 2dp rounding still applies, and that the animation starts only for the playing item while the list is shown.